The record button in the camera popup shows the recording icon and sets its state to "recording" on every tap, even when starting the recording fails (for example after a failed storage check). The icon and the internal state should reflect whether recording actually started. Also, when the popup is dismissed, the media player should no longer hold its capture and video PTS listeners.

Right now the img_record_top branch calls startMoniterRecoding() and then sets recordFlag to 1 and swaps in the recording icon no matter what happened. Inside startMoniterRecoding, starRecoding(pathName) can return false, for instance when pathName still holds a screenshot name without a separator after a failed storage check. In that case the UI claims a recording is running and the next tap goes to stopMoniterReocding on a recording that never began. My fix is to set recordFlag=1 only in the success branch of starRecoding, next to the "recoding" toast. Then the click handler checks recordFlag after the call and changes the icon only if it became 1. I prefer this to having startMoniterRecoding return a boolean because it keeps the method's signature and its callers unchanged. The stop branch keeps resetting recordFlag to 0. A test should check that a failed start leaves recordFlag at 0 and the icon unchanged, and that a successful start sets both.

Separately, in the dismiss path, after unregisterReceiver and before P2PHandler.getInstance().finish(), I clear MediaPlayer's capture and video PTS listeners by passing null. The MediaPlayer singleton probably outlives the popup, so leaving listeners attached would keep calling back into a dismissed view. I should still check whether any other code expects those listeners to stay set.